In the static analyzer's QName resolution, the flag that records whether a default function namespace has already been declared is called `defaultTypeNamespaceDeclared`. The name is misleading, because the flag has nothing to do with types. It tracks duplicate `declare default function namespace` declarations. Rename it so that it says what it tracks. The SA0026 duplicate-declaration behavior must not change.

Inside the analyzer, `resolveQNames` resets three booleans and an int and then walks the expression. When it meets a default namespace declaration, it checks the type. If the type is `DefaultNamespaceDecl.FUNCTION`, it consults and sets `defaultTypeNamespaceDeclared`. Any other type goes to `defaultElementNamespaceDeclared`. Either branch raises SA0026 on a second declaration within the module. The logic is right, but the first flag's name suggests a "type" namespace. Anyone reading the code could think a third kind of default is tracked here, or that the function branch is pointed at the wrong field.

The fix is a plain rename to `defaultFunctionNamespaceDeclared` at its three uses: the declaration, the reset in `resolveQNames`, and the check-and-set in the FUNCTION branch. The element flag and its branch keep their logic. I also rule out merging the two booleans into one. Element and function defaults are independent, so one declaration of each must remain legal. The field is private to this inner class, so probably nothing elsewhere refers to it, though a quick search is worth doing.

Since nothing changes in behavior, the existing tests should still pass. A test should confirm three things. Two default function namespace declarations in one module give SA0026. Two default element declarations give SA0026. One of each is accepted.